The dialog file imports Compose's rememberScrollState under the alias rememberContentScrollState. The alias says nothing the real name doesn't, and it makes the calls in DialogFrame and DialogBody look like a project-specific helper, which misleads readers. Use the standard name directly so the code matches Compose docs, with no change in behaviour.

Right now the file brings in androidx.compose.foundation.rememberScrollState under an alias, rememberContentScrollState. Both DialogFrame and DialogBody call it to get the ScrollState behind the isScrolled derived state, which drives the divider under the header. DialogFrame also uses it for the footer-divider logic. The alias hides nothing and adds nothing. It only makes a reader wonder whether a custom remember function is involved. I'm dropping the alias and calling rememberScrollState directly. That is a rename at the import and at the two call sites, with identical runtime behaviour.

Before removing the alias, I need to check that no other symbol named rememberScrollState is imported or declared in this file. Otherwise the unaliased name could clash or resolve to something else. The other aliases, such as AppIconButton and LocalAppTypography, may be there to avoid real name clashes, so I'm leaving them alone. Only this file is changing, but it's worth a quick search for other uses of the alias name elsewhere in the project. No new test is needed. Existing dialog scroll and divider behaviour should still pass unchanged.